The collection screens (saved articles and saved video lessons) are only checked for opening the first row after a refresh. Nobody checks that a row which arrives with the further page, at the very end of the list, opens its own item. If a click there opened the wrong article or lesson, or nothing at all, the tests would still pass. I want both collection lists to prove that the last row loaded by paging opens the matching detail screen with the right id. The first row after a refresh must still open its item too.

Right now the `pages` helper in CollectionsTest clicks the tab and waits for the first ten ids. It pulls up and waits for the whole list, pulls down and waits for the first ten again. Then it takes one frame, clicks the view holder at position 0 and returns the next started activity. Each caller checks the component class name and the "id" extra itself. So the only click ever made is on a row from the first page, and only after a refresh. The further page is checked only as ids in the adapter, never as something a user can tap.

I want a second click between the pull-up and the pull-down, on the last row, index `all.size - 1`. After the further page that row is probably off screen, so `findViewHolderForAdapterPosition` would return null. I scroll to the row first and wait a frame before clicking. The same holds for position 0 after the refresh, because the list was left scrolled to the end. So one small `open(list, row, screen)` helper does the scroll, the frame, the click, and the check of the started class. It returns the id extra. Each call reads `nextStartedActivity` once, which takes that intent off the queue, so the two opens never see each other's intent.

I pass the expected screen class into `pages` and give back the two ids as a list. The other choice is to return both intents and let each test assert the class name twice, which would repeat the same check in both tests. This way each test is one `assertEquals` against a pair. For articles the list runs a12 down to a01, so the pair is a01 then a12. For videos the free list ends with l01 and starts with l18.

One thing still needs a look. The pull-down now starts with the list scrolled to its last row, not wherever the pull-up left it, and `pullDown` probably has to cope with that before the refresh fires. If it does not, the wait for the first ten ids will time out. The test should then pin down three things: the row that arrived with the further page opens the right id, the first row after the refresh still opens its own id, and both open the expected detail activity.